The YUV-to-RGB region converter uses a bare literal 3 for both the output buffer size and the per-pixel step. Nothing ties that literal to the channel count the rest of the pipeline uses for its pixel images. The converter should use that shared definition, so its packed BGR output cannot drift out of step with how the images are read later.

Today YuvRegionConverter sizes its output as outWidth * outHeight * 3. After writing B, G and R at dst, dst + 1 and dst + 2, it advances dst by 3. The meaning, three bytes per pixel, is only implicit. The same literal appears twice, and it duplicates knowledge that PixelImage already holds as its CHANNELS value. I want both uses to refer to PixelImage.CHANNELS. The buffer length and the stride then come from the same definition the image type uses. This fits the wider cleanup elsewhere, which swaps other magic numbers for named values.

I am not making the three per-channel writes generic. They are fixed B, G, R assignments with distinct coefficients, so a loop over channels would hide the colour maths. Behaviour only stays the same if PixelImage.CHANNELS is 3, and I still need to check that. A test should convert a small region and confirm the array length is width × height × CHANNELS, with known BGR values at the expected offsets.